In the live room, the barrage send entry ("发个弹幕吧") is a plain white text view that is only as tall as its text. That makes it hard to hit with a finger. It should be a comfortable touch target, about 48dp high, with its text vertically centred so it still looks right.

BarrageLiveShowView builds sendButton as a bare TextView. It sets a white text colour and a click listener that calls callBack.onSendClick(), and nothing more. Its height therefore comes from the text alone. LiveActivity's initBarrage now wires this view up with the label "发个弹幕吧" and a callback that opens the send dialog, and the test taps the entry. The entry needs to be a real, finger-sized control. I'll give it a minimum height of 48dp, converted with the display density, and set Gravity.CENTER_VERTICAL so the words sit in the middle of the taller box rather than at its top. I prefer setMinHeight to a fixed height or padding because it still lets the view grow if the text wraps or gets larger.

The layout that holds the view probably needs a look so the taller entry doesn't overlap the barrage lines. A test should check that the button's measured height is at least 48dp and that tapping it reaches the callback.